The drawing window hard-codes the thickness range (1 to 30) and the opacity range (0 to 255) separately in several places: the clamping in the setters, the two vertical sliders, and the "Min./Max." and "0%/100%" slider label tables. Each range should be defined once and shared, so changing it cannot leave a slider, its labels and the clamping out of step. The class also has placeholder or misleading local names and short-lived temporaries that make it harder to read. Both should be tidied with no change in visible behaviour.

Today `setShapeThickness` clamps anything above 30 down to 30 and anything below 1 up to 1. `setShapeOpacity` clamps to 255 and 0 the same way. `thicknessSlider` is built with 1 and 30 as its ends and 5 as its start. `alphaSlider` runs from 0 to 255 and starts at 255. `createSizeSliderDictionary` puts its labels at keys 1 and 30, and `createAlphaSliderDictionary` puts its labels at keys 0 and 255. The comment above the alpha slider says the label keys must match the slider ends, but nothing in the code enforces that. Each pair of numbers is repeated three times, and a change in one place would quietly break the labels or the clamping.

I am giving the bounds named homes. Thickness is an application setting, so it belongs with `AppConfiguration`. Alpha describes shape colour, so it belongs with `SsShape`. I'll then read those constants in the clamps, the slider constructors and the dictionary keys. I'm not adding a local constant in this class, because `createSizeSliderDictionary` is public static and other code may build the same sliders. That other code would then need to reach the same values, so I'll check for callers and any other literal 30 or 255 used for these ranges. The default thickness of 5 stays a plain literal. It is a starting value, not a bound, and nothing else has to agree with it.

The constants must keep the current values (1 and 30, 0 and 255) so behaviour is unchanged. The clamps keep their strict `>` and `<` tests, so a value exactly at a bound still passes through untouched. Only values past a bound get pulled in. The `JSlider` constructor requires min ≤ value ≤ max, so the alpha slider's starting value stays at its maximum and the thickness default of 5 must remain inside the thickness range. If the range were ever narrowed below 5, that constructor would fail.

While I'm in the class I'll fix the names that hide intent. `tmp` in `createContentPane` becomes `content`. `tmp` in the canvas setup becomes `viewportView`, since it is what goes into the scroll pane. `opacityPanel` in `createSliderPanel` becomes `sliderPanel`, because that method builds the panel for both sliders. I'll also inline single-use locals whose names add nothing. That covers the `ImageIO.write` result, which keeps its explanatory comment, and the screenshot null check before `TightCropCommand`. It also covers the preferred-size temporary in the grab button, the caption string for the delay items, and the new `SsText` passed straight to `addShape`. I'll drop the doubled parentheses in `hasComponent` too. None of these alter control flow. `ImageIO.write` still runs once and still gates `updateNeedsSavingStatus(false)`, and the screenshot is still only checked for null.

The same tidy-up fits `CanvasMouseController.isShapeOrHandleClicked`. There a local `selectedHandle` shadows a field, and its comment explains the shadowing. Calling `findHandle` inline removes both the shadowing and the comment. `ImageProducerImpl.createImage` gets the same treatment for its view-parameters temporary, which also lets an import go.

A test should pin down the contract the constants now carry. Each slider's minimum and maximum must equal the corresponding constants. The keys of each label table must be exactly those two ends. Thickness above the maximum or below the minimum must clamp to that bound, and in-range values must pass through. The same holds for opacity at −1 and 256, with 0 and 255 left alone. A smoke test of tight crop with and without a screenshot would also cover the inlined null check.